Looking up a language by its bibliographic ISO 639-2 code ("ger", "fre", "cze", "dut", and so on) gives a different locale than looking it up by the matching terminology code ("deu", "fra", "ces", "nld"). So the same language can match differently, or show a different name, depending on which code a file or setting uses. Both codes should resolve to exactly the same locale that the terminology code already gives.

Right now iso3ToLocale is filled by looping over a set of locales (probably the available JDK locales) and keying each by getISO3Language(). After that, ten bibliographic aliases are added, each mapped to a freshly built Locale such as new Locale("ron"). The trouble is that new Locale("ron") keeps "ron" as its language. It does not become the two-letter "ro" locale that the loop stored under "ron". So "rum" gives a locale that is not equal to the one for "ron". Anything that compares locales, matches them against configured languages or shows display names probably treats the two codes as different languages.

Rather than building each alias by hand with a two-letter code, I'll map each bibliographic code to whatever the map already holds for its terminology code, using this.iso3ToLocale.get("ron") and so on. This keeps a single source of truth and the very same instance. One edge case: if the locale set lacks one of these terminology codes, the alias maps to null. Whether the map type accepts null, and whether callers handle a null result the same way as a missing key, still needs a look. The aliases must keep coming after the loop, since they now read values the loop fills. A test should check that each of the ten bibliographic codes returns a locale equal to the one for its terminology code, for example that "ger" gives the same locale as "deu", with language "de".